Tidy up dead and noisy code in GameScreen without changing behaviour. Today the constructor creates a Random and throws it away, calls System.currentTimeMillis(), getWidth() and getHeight() and discards every result, and the sprite setup builds an extra Sprite that nothing keeps. A few helpers are also written awkwardly: redundant casts, a parameter reassigned inside a call expression, and temporaries that exist only to be returned. All of this makes the class harder to read and suggests side effects that don't exist. The game should look and play exactly as before, with these spots reading plainly.

The GameScreen constructor currently makes a new Random(), calls System.currentTimeMillis(), and calls getWidth() and getHeight() right after setFullScreenMode(true), and none of these results is stored. The sprite-allocation routine does the same with a stray new Sprite() after the loop that fills this.sprites. I want to drop all of these. The only thing to check is whether any of the calls matters for its side effect. Random and currentTimeMillis have no effect the game depends on. getWidth and getHeight on a Canvas are plain queries. Sprite's constructor might do something observable, so I will look at it before deleting that call. If it only sets fields, the call is dead. Unused imports such as java.util.Random go with them.

The helpers only need their form made plainer, with the same arithmetic. In the cloud loop, i * 10.0F already promotes to float, so the (float) cast does nothing. In pixelsToUnitsX and pixelsToUnitsY, dividing an int by 128.0F or 160.0F promotes the same way, so each can return the expression directly. scaleYToScreen can return value / 160.0F without first reassigning its parameter. loadImage currently writes path = "/" + path inside the createImage call, but path is never read after that, so passing "/" + path directly is equivalent. The catch-all that returns null stays as it is.

None of this should change behaviour. Testing should confirm that the unit helpers still return the values their comments promise: 64 pixels gives 0.5 on X, 40 pixels gives 0.25 on Y, and 80.0 gives 0.5 through scaleYToScreen. Cloud slot 0 should still start at -288 and slot 199 at -2278, with y at 0.4. Resources should still load by the same leading-slash paths. A quick run on a device or emulator should show the same screen layout and start-up.